The read-only display wrappers for sub-passwords, Q&A extras and third-party links are out of step with the shared data-sink contract and the resource-access helper. The rest of the app now treats `DataSink` as non-generic and reads resources through `app.util2.RawResourceUtils` in place of `util.ResUtils`. The wrappers have to follow both so the password detail screen builds and fills them as before. The row label heights and empty-data behaviour must not change.

`SubpwdDisplayViewWrapper` currently implements `DataSink<SubPassword[]>` and overrides a typed `setData(SubPassword[])`. For each sub-password it builds a row, sets label size 14 and the value, then forces the label height to `form_row_sub_height` through `ResUtils.resources`. The sink interface is now raw, so its method takes `Object`. The typed override no longer matches, and the old resource holder is being swapped for `RawResourceUtils` across the app (`FrgMy`, the Q&A wrapper). I could make the callers cast before calling, but callers only know the raw sink. So I'll add an `@Override setData(Object)` that casts to `SubPassword[]` and delegates to the existing typed method. The typed method stays public for direct use, and the row-building logic is untouched. The `@Override` annotation moves onto the bridge method.

Edge cases: a null or empty array still adds nothing and leaves the title visible, because `ClassUtils.isEmptyArray` guards the loop. A wrong runtime type now fails with a `ClassCastException` at the bridge, not at compile time. Callers that pushed the right array type are fine. `QaDisplayViewWrapper` and `ThirdpartDispViewWrapper` get the same bridge. A test should pin down that setting data through the raw sink adds one row per sub-password, and that each label height equals `form_row_sub_height`.